The JS bridge for the paywall web view relies on opaque helper types and calls. Its close-listener parameter is typed as a class from an unrelated androidx package, the debug message uses an unclear helper, and offer JSON goes through a non-standard Gson entry point. I want the bridge to use readable, standard APIs with the same behaviour, so it is easier to maintain and can share a clear close-listener type with the template loader.

Right now PipaJsBridge's constructor takes its close listener as `androidx.fragment.app.h0_2`. That name says nothing about its role, and it ties the bridge to a fragment package it has no real need for. PipaTemplateLoader.loadTemplate passes the same type through, so both signatures have to move together to a clearly named CloseListener interface. Every caller that builds the bridge or calls loadTemplate probably needs a look to confirm it supplies a matching implementation. In hidePayWall, the debug message comes from `android.support.v4.media.a_2.z(...)`. I am assuming it only concatenates "hidePayWall() ", the payload and " pipaJSActionListener  null " into a StringBuilder, and a plain StringBuilder with appends produces the same text. The message keeps the double space as it is.

The offer parsing calls `new Gson().c(RawOfferParameters.class, jsonGoogleOffer)`. I am switching it to the public `fromJson(json, Class)`. The argument order flips, so I need to swap the arguments carefully rather than just rename the call. The cast and the null check on `parameters` stay. OfferSubscriptionSheet does the same parsing, so it should get the same fix for consistency. A test should check that a googleOffers JSON payload still parses into a non-empty list, that hidePayWall logs the same message, and that the close listener still fires when the bridge closes.